The activities identify their HTTP requests with bare numeric IDs such as 4055 and 4071. The same literal is passed to execute() and then repeated in the callback's onResponse switch or if-check. Nothing ties the two occurrences together, and nothing says what a number means. A typo or a clash between two screens goes unnoticed. Each request ID should have one shared, named definition so a reader can see which API call it refers to, and so the send side and the response side cannot drift apart.

In the goods-allocation screen, the location-detail request is sent with id 4055 and the real-time picture request with 4071. The BaseCallback's onResponse switches on those same raw integers to choose between parsing GetGoodsAllocationBean.GoodsAllocationBean and GoodLocationPicBean.GoodLocationPic. Other activities follow the same pattern with 4017, 4011, 4021, 4003, 4059 and 4012. Nothing links a send-side number to its case label except a matching literal typed twice. Nothing stops two screens from reusing a number for different meanings, either.

My plan is to reference named constants from the common Constants class at both ends. Here that means GET_GOOD_LOCATION_DETAIL_KEY and GET_GOODLOCATION_REAL_TIME_PIC. The other activities get their own keys, such as GET_GETREFRESH_INFO_KEY and SGET_HISTORY_INVOICE_KEY. I'm keeping the existing names, odd spellings included, because renaming them would widen the change for no behavioural gain. A local private constant in each activity would fix readability but wouldn't stop collisions across screens, so the shared class is the better home.

Because these values are used as case labels, they must be compile-time constants, meaning static final int. That needs a look in Constants. Their values should probably match the literals they replace (4055, 4071 and so on), so that anything on the callback side still receives the same IDs. I still need to check that no two keys share a value where one callback might see both. Each touched activity needs the Constants import. No runtime behaviour should change. The useful check is that every request still reaches its own branch: detail responses fill the location count and the glId, and picture responses go to the real-time picture handling.